The view binding class for the legal-notice reading screen looks its views up through a helper whose name and package are unclear, `butterknife.a.b_2.b`. It also cannot release those views: it keeps no link to the activity and does nothing on unbind. The class should use the standard ButterKnife utility for required, typed view lookups. It should also honour the `Unbinder` contract, clearing the bound fields once and failing loudly on a second unbind. That brings it in line with the other screens' bindings and stops views being held after teardown.

Right now `MentionsLegalesLectureActivity_ViewBinding` assigns `mMentionTextView`, `mCircleMenu` and `mBanniere` in its constructor by calling `b_2.b`. Each call passes the view, an id, a "field '…'" description and the expected class. That signature matches a required, typed lookup, so I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. The import of `butterknife.a.b_2` goes away. The class implements `Unbinder` but keeps no reference to the activity, so an `unbind()` cannot clear anything. That is the real gap.

I'll add a private `target` field and set it first thing in the constructor. `unbind()` copies `this.target` into a local. If it is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field and then nulls each of the three bound fields. I'll annotate it `@Override` and `@CallSuper`, which needs the `android.support.annotation.CallSuper` import. I'm following the same shape as the sibling bindings for `MentionsLegalesActivity`, `GuideActivity` and `HistoireAMediterActivity`, rather than inventing a variant, so the bindings stay uniform. Keeping the existing description strings matters, because they are what a missing-view error will report.

The edge cases are a double unbind, which should throw rather than silently pass, and a missing or mistyped view, which should still fail at bind time. The unchanged note above the class says the text view is bound as `CustomTextView` because the field has that type, so that class argument stays. A test should bind against a layout containing the three ids and check that the fields are set. After `unbind()` they should be null, and a second `unbind()` should throw. I still need to check that the activity actually calls `unbind()` in its teardown.